Our Dagger modules declare their `@Provides` functions as `internal`, and Kotlin gives such functions JVM method names that carry a suffix based on the Gradle module name and build variant. So the same provider ends up under a different binary name depending on which variant is built. We want these provider methods to keep one fixed JVM name across all variants: the name the prod release build already produces. Generated factories, keep rules and anything else that refers to the compiled method names should then stop depending on the variant. Kotlin visibility must stay `internal`.

Every provider in `SummaryWidgetModule` is an `internal fun` annotated with `@Provides`, and some also carry `@PerApplication` or `@Named`. Examples are `provideWidgetDataStore`, `provideSummaryWidgetPreferencesDataStore`, `provideDetailedSummaryWidgetPresenter` and `provideSimplifiedSummaryWidgetPresenter`. Because they are `internal`, the compiler does not emit them under their plain names. It appends a `$` suffix built from the module name and the variant. The Dagger factories generated for these modules call those compiled names, so the binary surface of the module changes with whatever variant is being compiled.

I want one stable name per method. The simplest option is to pin each one with `@JvmName`, using exactly the string the prod release build already generates, such as `provideWidgetDataStore$feature_android_widgets_prodRelease`. That way the prod release output stays as it is, and every other variant is brought into line with it. The code points to an obvious alternative, which is to drop `internal` so the names lose their suffix. That would widen Kotlin-level visibility to other modules, and it would also rename the prod release methods. So I am keeping `internal` and only fixing the JVM name. The `$` has to be escaped inside the Kotlin string literal.

The same treatment applies to every internal provider in the other widget modules: FavoriteTokens, TopPrices, GasPrice, NFT, MintsForYou, Dapp and BaseWidget. Those all use the `feature_android_widgets_prodRelease` suffix. It also applies to providers in other Gradle modules, and there the suffix must match that module's own name and variant. Examples are `domain_ramping_prodRelease`, `data_accounts_prodRelease`, and `data_remote_config_release` for a module without a prod flavour. Getting a suffix wrong would quietly change a name rather than preserve it, so I will copy each one carefully. `@JvmName` is only allowed on final, non-override functions. These module classes are plain Kotlin classes and therefore final by default, but any open module or interface-based binding would need a closer look. Expression-bodied providers such as `provideMintsForYouStateStorage` and `provideUpdateDappWidgetUseCase` accept the annotation the same way. Other files still need a look for remaining internal providers.

A test should check two things. First, the Dagger graph must still compile and resolve in both debug and release variants. Second, the compiled module classes must expose the pinned method names, and those names must be identical across variants. A reflection check over the declared methods of `SummaryWidgetModule` and its siblings, run against more than one variant, would catch a wrong or missing annotation.